When loading jars from a missing or unreadable uri, the error appears only in a dialog. Once that dialog is dismissed, the status line gives no hint of what went wrong. The failure message should also stay in the status line, while both trees stay unchanged.

Today `report` shows the message in a `JOptionPane` dialog, and only when `quit` is not set. Nothing else records the failure, so after the user closes the dialog the status line still shows whatever it showed before. For `doLoadApply` that means a failed load leaves no trace, even though a successful load writes its summary there. I'll have `report` also set the frame's status text through `get$$status()` before it opens the dialog. That way every caller of `report` gets the same behaviour, and I don't have to touch each failure path in `doLoadApply`.

There are two edge cases. `frame` can be null, since it comes from `findFrame()` and the dialog call already accepts a null parent, so I guard the status update with a null check. Under `quit` I leave the status alone, just as the dialog is skipped. I'll update the Javadoc of `doLoadApply` to say that the status line gets the message. The test should load a missing jar, close the error, and check that the status equals "Cannot find " plus the path. It should also check that both tree models are unchanged.